When the server returns a body that isn't valid JSON for the add-QR-code request, the response handler throws during parsing and the app crashes instead of telling the caller. A malformed response should be reported through the normal failure path so callers can handle it.

Right now QrCodeHandler's onSuccess logs the body and hands it straight to Gson's fromJson to build a QRCodeModel. If the body is an HTML error page, truncated, or otherwise not matching JSON, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes the HTTP callback and probably takes the app down. The api.callback never hears about it.

I'll wrap only the parse in a try and catch JsonParseException. I won't catch something broader, because I don't want to hide unrelated bugs. On a catch I pass the same statusCode, headers and body, plus the exception, to the handler's own onFailure and return early. That routes the error through whatever failure handling already exists instead of copying it. A test should feed non-JSON bytes to onSuccess and check that the callback's failure path fires without a crash. Separately, a JSON "null" body still makes fromJson return null, so resModel.status would then throw a NullPointerException. That case still needs a look.